Several Robolectric screen tests each carry their own copy of the same wait-on-the-main-looper helper, and the copies have already drifted in iteration count and final idle. Tests like SeviPaymentTest should share one helper so waiting behaves the same everywhere.

Right now SeviPaymentTest has a private static idleUntil that loops up to 100 times while its BooleanSupplier is false. Each pass idles the main looper and sleeps 50 ms. PartnerCreditTest, AgencyOperationsTest and AgencyOnboardingTest have the same copy. AgentIdDocumentsTest allows 200 passes. PaymentScreens exposes its own variant that idles once more after the loop, and NigeriaPaymentTest, CreditRouteTest and TanzaniaPaymentTest call it. CartCheckout also holds a koin lookup that belongs with general screen helpers rather than cart ones.

I will move these into one shared test helper class in the same package. SeviPaymentTest and the other tests will statically import it instead of defining their own. Because the copies differ, I need to choose a bound long enough for the slower agent-document uploads, and decide whether to keep the trailing idle. This probably leaves the shadowOf and Looper imports unused in some files, so they need a check. The existing assertions after each wait should keep passing unchanged.